Code that reaches the application singleton calls an accessor named `MyApplication.getInstance_2()`. It is unclear why it carries that suffix, and it sits beside the conventional `getInstance()`. Callers include the download-retry, cancel and completion paths in several activities, `UpPhotoInfo`'s login-user lookup, and the Robolectric tests. Every caller should reach the application through the one standard `getInstance()`, leaving a single obvious entry point. This matters because the shared `mDownloadImgInfos` list coordinates downloads across screens, and everyone must read and change the same object. Behaviour should not change.

Today the growth-picture manager reads `MyApplication.getInstance_2().mDownloadImgInfos` in three places. The reload path rebuilds `mDownloadUrls` from whatever entries remain. The dismiss path cancels entries still marked `isDownLoad()` while the reload button is `GONE`. The `ACTION_DOWNLOAD_COMPLETE` receiver matches the broadcast's numeric id against each entry's `getDownloadId()`. The template maker, theme details and picture detail screens follow the same pattern, and `UpPhotoInfo` uses the same accessor to call `readLoginUser()`. The `_2` name gives no hint of how it differs from `getInstance()`. I want every caller on `getInstance()`.

The approach is a mechanical replacement at each call site, tests included, not a new wrapper or a cached local reference. The tests in `TemplateJobsTest`, `ThemeJobsTest` and `PictureDetailTest` read `mDownloadImgInfos` straight from the singleton, so they must switch too or they will keep calling `getInstance_2()`. I still need to check inside `MyApplication` that `getInstance()` returns the very same object `getInstance_2()` did. If the two differed, for example one set in `onCreate` and the other lazily, the activities could end up with a different `Vector` than the one the download code fills. Then retries and cancels would silently see an empty list. Whether `getInstance_2()` itself should go afterwards depends on the callers not visible here, which still need a search.

The tests should pin down two things. After a download click, `MyApplication.getInstance().mDownloadImgInfos` holds the queued URLs in order. The completion id taken from that list drives the receiver and cancel logic as before, so the shared list is provably the single instance every screen uses.